The phone-login action handler no longer matches the phone-login view model and its UI state. It still uses the old names for the state holder, the job that has to be cancelled, and the state copy helper, so it falls out of step with the view model. Please bring it back in line. Typing a phone number, typing the SMS code and toggling the checkbox must keep working exactly as before. That includes the digit limits, when the cooldown resets, and when a stored verification is dropped. Login is the entry point, so none of this may change.

In the phone-number branch, the handler first normalizes the input and cuts it to at most 11 characters. It then reads the current PhoneLoginUiState through viewModel.uiState.state. From that state it works out three flags: whether the digits are unchanged, whether they are valid (formatChinesePhone returns non-null), and whether the verification should be cleared. When clearCode is true it cancels viewModel.verificationJob. It then loops on viewModel.uiStateFlow with getValue/compareAndSet, building the next state through PhoneLoginUiState.copy$default with the default mask 4322. The code branch and the checkbox branch (case 21) follow the same retry pattern against uiStateFlow, with masks 5117 and 5087.

The trouble is the names, not the logic. The view model and its state class probably now expose these members differently. The state holder behind uiState is reached through `source`, not `state`. The writable flow is `mutableState`. The copy helper is plain `copy`. The job cancelled on a code reset is `cooldownJob`. That last name fits what the branch does better: when clearCode holds, the new state sets sendCodeCooldownSeconds to 0 and sendCodeCooldownPhoneDigits to null. The job being stopped is therefore the send-code cooldown ticker, not anything to do with verification.

I'll only rename the member accesses and leave everything else alone. One tempting alternative is to route these updates through view-model methods instead of writing the flow from the handler. That would move behaviour, though, and the handler's case dispatch would need restructuring. Another option is to keep the old names alive on the view model as aliases, but that just leaves two names for one field. Matching the current names keeps the logic byte-for-byte the same apart from the identifiers.

The edge cases all live in arguments that must survive untouched. The positional arguments and the masks 4322, 5117 and 5087 still have to line up with `copy`'s parameter order and default bits. If `copy` reordered its parameters, the masks would quietly select the wrong fields, so I need to check its signature. The retry loops must keep re-reading getValue on each attempt, so concurrent writers (the cooldown ticker among them) are not lost. The null check before cancelling the cooldown job stays.

Other classes that take the Compose state type are being moved to the same holder type in their constructors. Anything else that reads uiStateFlow, verificationJob or copy$default on these classes probably needs the same treatment; a project-wide search will show where.

Tests should pin down the following behaviour:
- A phone input longer than 11 digits is cut to 11 after normalization.
- Re-entering the same number leaves the cooldown and verification alone.
- Entering a different valid number resets the cooldown to 0, clears the cooldown phone and cancels the running cooldown job.
- The verification fields are cleared only when the new valid number differs from verificationPhoneDigits.
- The code input "12-34 567" becomes "123456".
- Toggling the checkbox changes that flag and sets two other fields to null in the state.